The reservation-screens test checks that a submitted checkup rating shows up on the order screen, but it only looks at the star value. The opinions picked in the survey could vanish from the screen without any test noticing. The test should also confirm that the chosen opinion is listed under the stars, and the class description should say so.

After the survey is submitted, the test waits until the order screen's `layoutRating.layoutAfter` shows "4.0" in `tvRating` and checks that the block is visible. It then moves on to the consultation button. Nothing looks at the opinion list in that block, so only half of the saved answer is pinned. Since the survey sends both stars and opinions, I want the test to cover what comes back for both.

I'll lay out `after.rvOpinionList` with the existing `layOut` helper, which is probably needed because Robolectric doesn't bind RecyclerView items until a layout pass. Then I'll take the view holder at position 0, read its `tvOpinion` text, and assert it equals "안내가 친절했어요". That should be the opinion the test picked earlier in the survey, and I still need to check that it matches what the stub server echoes back. Checking only the first item keeps the assertion simple, and null-safe access turns a missing row into a clear mismatch instead of a crash. I'll also extend the class KDoc to mention the stars and the opinions picked.